The tournament schedule tests are fragile and leave gaps. The group bottom sheet's count lists scroll sideways and one row fills the list's width, so picking the second count by child index fails: that row is never laid out as a child. The stage test also never checks that the new stage's groups are the only groups saved, or that the stage dialog reloads and group C's row shows how many teams it has. The delete-stage test clicks the confirm button before the dialog's buttons are wired. The tests should pin these behaviours reliably.

Right now the group-sheet part of the stage test lays out the `noOfGroup` RecyclerView and calls `getChildAt(1)` to click the second count's `buttonCount`. It does the same with `getChildAt(0)` on `noOfQualifiersInGroup`. These lists scroll sideways and a single row takes the whole width. After layout, probably only the first row exists as a child, so index 1 is either null or the wrong row. A child index is a screen position, not an adapter position, so it only happens to work for the first item.

I'll add a small helper, `item`, that takes a RecyclerView and a position. It scrolls to the position, lays the list out again, and returns `findViewHolderForAdapterPosition(position).itemView`. That pins the row by adapter position, whatever the width. Forcing a wider test viewport or changing the production layout manager would also make it pass, but it would change what is being tested. Scrolling is what a user does anyway. I'll use the helper for both the group count and the qualifier count. The `counts` reference no longer needs laying out up front, because `getAdapter().getItemCount()` doesn't depend on layout. Calling `laidOut` twice in the helper is deliberate: once so the scroll can take effect, once to materialise the target holder.

While I'm in the test, I want to pin two outcomes it currently skips. First, after the three groups appear, `t.getAsJsonArray("groups")` should have exactly 3 entries. The tournament's first stage has no groups, so anything more would mean groups leaked in from elsewhere. Second, after two teams go into group C and its `selected_teams` becomes 2, the dialog should reload. Row 3 of `groups`, which holds four items, is group C's row, and its `noOfTeams` TextView should read "2 teams selected". That row is a vertical list child, so `getChildAt(3)` is fine there. I'll wait for it with `idleUntil`, using `contentEquals` on the CharSequence, then assert it with `toString`.

In the delete-stage test, the confirm AlertDialog's positive button is wired in its show listener. The listener runs only once the main looper idles. Clicking right after `getLatestDialog()` can therefore hit an unwired button. Idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` before the click fixes that.

`TextView` needs importing for the new assertions. No production code changes, since these are test-side corrections and added checks.